The analytics helpers for screens and events are written against calls and types with unclear names rather than the standard Google Analytics tracker and hit-builder API. The helper that fills in default label and value also calls the event sender as if it were a method on the tracking host, which the host does not have. Screen views and events should be sent through the documented tracker API, and the defaults helper should reach the event sender, so activities that track screens and events record them reliably.

Right now `trackScreen` passes the name to a tracker method `a` and then sends whatever an unclear `e_2` class builds. `gaTrack` chains `c_2` calls `a`, `b`, `c` and another `a` for category, action, label and value. I read these as set screen name, send, screen-view builder and event builder. I will spell them out as `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. That needs the `HitBuilders` import.

The event rules stay the same. An empty label is left off. A value is attached only when it is not zero, so negative values still go through and an explicit 0 never does. The defaults helper clears the value to 0 when the 8 bit of the mask is set, so that path sends no value. The helper also calls `trackingHost.gaTrack(...)`. `TrackingHost` only declares `getTracker` and `getTrackingId` on top of `WithContext`, so that call cannot resolve. I will route it to the static `gaTrack(trackingHost, ...)` in this class. I won't add `gaTrack` as a member of the interface, because that would make every host, such as `MainContainer`, carry the helper.

A test with a mocked `Tracker` should check these things:
- `trackScreen` sets the name before it sends.
- An empty label and a zero value are both missing from the built event map.
- A non-empty label and a non-zero value are both present.
- The defaults helper with the value bit set sends no value.

Other callers of these helpers probably need a look, in case they depend on the current call forms.